Every end-to-end test in the app's Robolectric suite sets up its own app driver and wraps the whole test body in a try/finally whose only job is to stop the driver afterwards. The boilerplate repeats across the suite: savables rules, tablet savables, search, MEDLINE and more. It adds an indentation level, hides the steps the test actually checks, and a new test that leaves it out gets no cleanup. The wanted outcome is that the driver's lifecycle is handled by the test framework once per class, so each test body holds only the user flow and its assertions.

Right now sortsLogsOnlyTheUsersRemovalsAndSendsEveryChangeInOneSync creates an AppDriver as a local, then opens a try block. Inside it the test sets ANDROID_ID to "device-1" and calls app.firstRun(). It then checks case-insensitive title sorting, checks that a removal coming from the server is not logged while the user's own removal is, and runs a sync round trip for favorites and notes. The finally block calls app.stop(). SearchTest, SavablesTabletTest and MedlineTest follow the same pattern, under local names such as d or app.

The need is structural. The stop call is the part that matters, because it tears down whatever the driver started, and it is easy to leave out. JUnit 4 already provides a way to attach setup and teardown to each test: a public field annotated with @Rule. If AppDriver can act as a rule, a single declaration, public final AppDriver app = new AppDriver(), replaces the local variable and the try/finally in every test method. The rule calls the stop logic after each test whether the test passes or fails, which is the same guarantee the finally block gives.

I could instead give each class an @After method that calls app.stop() on a field. That still puts the same lines in every class, and a class that forgets it leaks state into the next test. A rule keeps the lifecycle inside AppDriver. It only needs to be declared, and declaring it is also what makes the app field available at all. Adding a base test class would also work, but it forces these tests into one inheritance tree for no real benefit. So AppDriver itself has to implement TestRule, probably by extending ExternalResource so that after() calls its existing stop. I need to check how stop behaves when firstRun never ran, for example when a test fails before launching anything. The rule's after() runs either way, while the old finally only ran after the driver had been constructed. Constructing the driver at field initialisation should do nothing heavy, and I should confirm that.

Each test class also needs the org.junit.Rule import, and the test bodies lose one indentation level. The statements themselves stay the same, in the same order, and the private sync(ctx, initialNotes) helper is untouched. In SearchTest the local was called d, so its calls become app.firstRun(). Static helpers such as AppDriver.follow, idleUntil and screenText are unaffected. A Robolectric runner with @Config qualifiers, as on the tablet test, still works with rules.

There is one ordering detail. Robolectric creates a fresh test instance per test inside its sandbox, so the rule field is built in the same environment as the test body. That matches how the local was built before. A class with several tests now gets a fresh driver for each one rather than sharing state.

No new assertion is needed. The existing end-to-end tests are the check: they have to pass unchanged, and running them in sequence in one JVM shows whether teardown still happens. The clearest sign would be SavablesTabletTest and SavablesRulesTest passing in either order, since both use account and sync state that must be reset between them.